The create-story screen no longer builds. Its activity calls view-model methods that do not exist, such as the send-style helpers for cancel, done, load stories and remove text. It observes LiveData under names the view model does not have, and in many places it uses odd single-letter members on ViewPager2, ConstraintLayout params, Glide, LiveData and the checkbox, which do not resolve. I want the activity to compile against the current view model, control view and library APIs. The behaviour should stay the same: page switching, text and link tools, undo, sticker loading and the visibility toggles.

Right now the activity talks to an interface that does not exist. It calls viewModel.sendCancelEvent, sendLoadStoriesEvent, sendFinishEvent, sendDoneEvent, sendEvent, sendOpenTextTool, sendAddLinkEvent and sendRemoveTextEvent. It observes pageStatuses, storyList, undoButtonBias, resetLayerEvent, measureControlEvent and resetControlEvent. It writes LiveData through a method called j. The view model instead exposes event fields such as cancelEvent, doneEvent, sendEvent, loadStoriesEvent and finishEvent, plus indicators and stories. It also keeps emptyPlaceholder and hasMultiplePages private, and errorMessage and titleText are typed as String even though the activity writes booleans into them. The library calls are in the same state: viewPager.c, override fun c, layoutParams.E, muteCheckBox.n, Glide.c(...).i(...).d().C(...) and buffer.A(..., Executors.a). None of these match a real API, and their meaning is unclear.

For the library calls I use the normal public APIs that fit the context. That means registerOnPageChangeCallback with onPageSelected, ConstraintLayout.LayoutParams.horizontalBias, and addOnCheckedStateChangedListener on the checkbox. For Glide I use with(this).asBitmap().load(url).into(target) with onLoadFailed and onLoadCleared. I do not rebuild the explicit into overload with a request and an executor. The plain into(target) already delivers on the main thread, so the Executors import can go. Every LiveData write becomes value = ..., because the activity sets these from UI callbacks on the main thread.

On the view-model side, I would rather post directly on the event fields with postUnitEvent than add a pile of thin send wrappers. The events are already public MutableEventUnitLiveData, so a wrapper per event adds nothing. This means importing postUnitEvent here and making emptyPlaceholder and hasMultiplePages public vars. errorMessage and titleText become MutableLiveData<Boolean> to match how the activity uses them. The control view also has to expose binding, fontItems and colorDrawItems, because the activity reads control.binding.subMenu and the font and colour lists. The measure callback assigns selectedSavedFont and selectedSavedColor and calls showMainMenu.

A few call sites have no direct counterpart, so I map them to behaviour that already exists. Tapping the text view opens the editor and then calls viewModel.resetUi. Tapping the link view shows an empty menu and runs onLinkClicked, which already holds the link-editing visibility set. Undo no longer goes through an index callback. It removes currentTextLayer from the resumed fragment's doodleView with removeLayer, then clears the selection so a second tap does nothing. The observers are rewired by meaning. loadStoriesEvent resets the current layer id, finishEvent waits for the control's first non-zero layout, and sendEvent returns the control to the main menu. The bias observer now reads overlayAlpha, which is the LiveData that feeds the undo button's horizontal bias. That name reads oddly, and I should confirm what the view model actually puts into it.

There are edge cases. The emptyPlaceholder flag is consumed by the first page change after it is set: that change posts cancelEvent and calls resetUi instead of loading. onEditModeChanged posts sendEvent and doneEvent only when the result is non-empty, and sendButtonVisible stays hidden only when active is true and hasMultiplePages is false. Undo with no selected layer, or with no resumed fragment, must simply do nothing. A sticker that fails to load must still hide the progress bar.

Tests should check these points. A page change with emptyPlaceholder set posts cancel and clears the flag, while a normal change posts loadStories and finish. Undo removes exactly the selected layer once. The edit-mode and tool-visibility handlers set the boolean LiveData values described above.